Several callers around the project reach the app's preference store through names this class does not offer. They read the store under other field names, read and save strings, booleans, the selected country, the customer, the payment profile steps, the home config and the AB config under other method names. They also expect a way to read an int, remove a key, get the user's email and the country calling code, and save the "see all" offers filter. Those calls do not build today. They should work, reading and writing the same stored data as the existing accessors.

Today the class holds one static handle, prefs, which is built as an EncryptedSharedPreferences inside a try block. If that construction throws GeneralSecurityException or IOException, the failure is only recorded and prefs stays null. Its comment already says that every accessor that does not catch exceptions then throws NullPointerException. Every accessor is written against prefs, and callers elsewhere expect other names for the same things: preferences and sharedPreferences as fields, and putString, getStringSharedPreference, getCountryData, getCustomerProfile and similar as methods.

I don't want to rename those callers one by one. There are probably many of them, and some use several spellings of the same idea. Instead I give the class those names and make each one delegate to the existing member, so there is still a single implementation of saving a string, reading the country and so on. For the fields, Java gives me no true alias. I could turn them into getters, but callers read them as fields, so I assign preferences and sharedPreferences right after prefs is built, inside the same try. If construction fails they stay null, just as prefs does. That keeps the documented failure behaviour the same across all three names. One thing still needs a look: whether prefs is reassigned anywhere else, because the two aliases would go stale there.

A few of the names are not plain renames. getInt(key) reads prefs with a default of 0, and remove(key) edits and applies a removal. Both go straight to prefs with no catch, which matches how the other uncaught accessors behave. getPreference returns prefs itself. getUserEmail reads the string under "userEmail" with an empty default. I still need to check that this is the key the email is actually saved under. getCountryCode takes the selected country and returns its getCountrycode(), or null when no country is selected, so callers don't have to repeat that null check.

saveOffersFilterSeeAll does the same as saveOffersFilter but under the key offersFilterSeeAll. On a null list it returns without writing. Otherwise it unchecks every OffersFilter, serializes the list with CardJsonSerializer and stores it through the same V2_2.o helper. The helper's name is unclear, but reusing it keeps the write path the same as the existing filter. The AB config aliases, getConfig, getConfigResponse, getAbConfigResponse and getCountryJson, are final instance methods because getAbConfig is probably called on an instance. They all return getAbConfig, so the cached copy is still honoured. getCountryJson is an odd name for something that returns an AbConfigResponse, but that is the call callers make.

The model classes these accessors hand back, AbConfigResponse and HomeConfigV2, are being added as Kotlin data classes with nullable, defaulted fields. The wrappers here need no knowledge of their shape beyond passing them through. I should still confirm that the imports for CountryInformation, Customer, PaymentProfileStep, PaymentDataItem, HomeConfigV2, OffersFilter and List/ArrayList resolve in this file.

A test should initialise the store and check that preferences and sharedPreferences are the same object as prefs. It should check that each alias returns or writes exactly what its target does, for example putString followed by getStringPreference. It should check that getInt gives 0 for a missing key and that remove clears a key. For getCountryCode, it should check null with no country and the code with one. For saveOffersFilterSeeAll, it should check that a null list leaves the key untouched, that a saved list comes back with every filter unchecked, and that the list under offersFilterSeeAll stays separate from the ordinary filter key.